If the class schedule screen is left and reopened (or its view is rebuilt) while the schedule is still loading, the loaded data can be thrown away and the screen stays stuck "loading" with no list. The options menu should also appear once the schedule is displayed.

Right now onPostExecute applies the downloaded schedule only when pBar.isShown() is true, and it clears the loading flag only inside that branch. If the spinner isn't visible when the task finishes, for example because the view was torn down or is mid-recreation, loading stays true forever and the result is dropped. The cleanest gate is whether the fragment currently has a view, so I'll test getView() != null. I'll also clear loading unconditionally before the check, so a view created later sees that the data is ready and builds the list from classSchedule itself. That view-creation path still needs a look to confirm it reads the flag that way.

Separately, where the adapter is set on eListView I'll call setHasOptionsMenu(true), so the menu only shows once the schedule is displayed. A test should finish the task with no view attached and check that loading is false. It should then recreate the view and check that the list is populated.